In the Lorvevel 1565 FOTA device, the version-comparison helper uses meaningless parameter and local names like str1 and str1_value. These make it hard to see which firmware version ends up in g_version. The names should say what they hold, and behaviour must not change.

FW_Version_Setting takes two version strings. It strips "V", "v" and dots from each, parses what is left with Integer.parseInt, and stores the smaller one in g_version with a "V" prefix. When the two values are equal it keeps the first argument. The names str1, str2, str1_value and str2_value say nothing about this, and the inline comment about equal values has to refer to them. The same naming cleanup is going on across sibling FOTA classes, with generic parameters like arg3/arg4 or s getting descriptive names.

I rename the parameters to version1 and version2 and the parsed ints to version1Value and version2Value, and I update the comment to match. I keep the method name as it is, because callers reference it and renaming it would widen the change. The tie-break, the NumberFormatException on other characters, and the existing prepending of "V" all stay the same. Since the method is private, nothing outside the class needs to change. A test could pin down that "1.2.3" against "1.3.0" yields the first argument, and that equal inputs keep version1.